Overdrive is loaded as a player's software. Pressing the system key puts it on cooldown and uses up its charge. Our tests stop there: nothing checks that activation grants the short dash it promises, or that the dash ends. The wanted behaviour is that activating overdrive adds a step-height boost of 10 under the "overdrive" modifier for a short duration and then removes it cleanly. Without a check, the boost could silently never apply or stay on the player for good.

The current overdrive test builds a server player and equips the overdrive software. It presses the system key and asserts three things: the stack's "zOverdriveCooldown" tag reads 100, the feedback message ends with "(5s)", and "zOverdriveCharges" drops to 0. After that it resets the player's software slot to the empty stack. What activation actually does to the player over the following ticks goes unverified, and that is the part users notice.

I want the test to watch the player's step-height attribute, the one under ForgeMod.STEP_HEIGHT_ADDITION. I'll describe the expected modifier as an additive modifier of 10 named "overdrive" with a fixed UUID. Checking it with hasModifier (m_22109_) probably relies on the UUID to identify it, so that UUID has to match whatever the procedure applies; I still need to confirm that. I'll compare against the modifier rather than the raw attribute value, so other step bonuses can't hide a missing or lingering dash.

To move time forward I call Launcher.server.m_5705_ with a predicate that always returns true, which probably runs a single server tick. After one tick the modifier should be present and "zOverdriveDuration" should read 9. That implies the duration starts at 10 and counts down once per tick. After ten more ticks the modifier must be gone. That pins down two edge cases: the boost expires, and it does not outlive its countdown. The existing cleanup of the software slot at the end stays as it is. Tests elsewhere are being reorganised at the same time, but this file only needs the new imports and the expected modifier.